The whitelabel wrapper app does not yet expose the games and XtremePush push modules through its dependency setup, so code asking for their components fails with "never instantiated". The root component should be registered for both during app initialization, so games and push features work.

Right now WrapperWhitelabelDependencyControl.initialize hands the root component to the authentication, common core, GTM, AppsFlyer and customer-login-UI providers, and then to WrapperWhitelabelDependencyProvider. GamesDependencyProvider.get throws through Objects.requireNonNull until its set has been called. The new GamesModule and XtremePushModule note that the helper and push service inject themselves, so their providers must be set first. I also need the root to keep a single GamesHelper, GamesService and XtremePushService, so the app's push listener and the bootstrap setup reach the same instance.

I follow the existing pattern: I register the root with GamesDependencyProvider and XtremePushDependencyProvider next to the other providers, before WrapperWhitelabelDependencyProvider. The root component probably needs to extend GamesComponent and the XtremePush component, and it needs to include both modules. I still have to check this in the root component's definition. A test should confirm that after initialize both providers' get return the root, that a games helper or push service can be obtained, and that it does not throw.